The start and stop branches of the AdMob plugin's execute method copy the incoming data and callback ID into extra local variables just so the UI-thread Runnables can read them. The extra copies make the method noisier than it needs to be. I'd like this tidied up so the Runnables use the method's own arguments, with no change in how ads start, stop or report results.

Today, when the action is start, execute copies data into a final local _data before posting a Runnable to gap.runOnUiThread, and that Runnable calls startAd(_data). The stop branch does the same with _data, and also copies callbackId into _callbackId. It then calls stopAd(_data) and routes the result to _plugin.success or _plugin.error using _callbackId. These copies exist only so the anonymous classes can capture the values. They add nothing if data and callbackId can be captured directly, which requires them to be final or effectively final. Neither is reassigned in either branch; the start branch only reads callbackId into startCallBackId. I still need to check the execute signature and the Java level the project builds with, because if the parameters are not declared final and the compiler is older than Java 8, direct capture will not compile.

The fix is to drop the copies and reference data and callbackId inside the Runnables. startCallBackId stays as the field the later onReceiveAd path reports to. Behavior should be identical. A test should confirm that a failed start and both outcomes of stop still report to the same callback ID that was passed in.